The lead survey test that checks stored answers only confirms that answers exist. It never checks that they appear on the answers screen. The shared wait helper also gives up silently after its time limit, so a condition that never comes true lets the test carry on, and possibly pass. I want the test to verify the displayed answer and to fail outright on a timeout.

The test currently awaits `hasAnswers` and stops there, so nothing confirms that the answers page renders what was stored. I want to fetch the page through `lcq.getAnswersView("L-1", ...)` with a throwaway screen request, then wait until a `TextView` reading "Timeframe to buy?: Later" appears. That rendering probably happens asynchronously on the main looper, which is why the check goes through `until` rather than a direct assertion.

That exposes a flaw in `until`. Its loop condition combines `done` with the deadline, so once ten seconds pass it simply returns, and the caller cannot tell success from timeout. Any test relying on it could pass without the condition ever holding. I'll make the loop run on `done` alone and assert inside it that the deadline hasn't passed, failing with "timed out". That fixes every caller at once, not just this one. Existing callers that timed out quietly will now fail, which is the intended outcome. I'll also update the doc comment to say it fails after ten seconds.